The navigation router no longer builds against the neighbouring classes it uses. The issue model's identifier, the no-op fragment action and the category-articles fragment's factory have all changed shape. Opening a newspaper, the registration screen, or a category's articles should work exactly as before. A category opened without a feed name should still open.

Right now `NavigationRouter` reads the issue identifier as `item.item.Id`. It passes `NoOpFragmentActionTwo.instance` when presenting the registration fragment on phones. It builds category screens through `CategoryArticlesFragment.Factory.newInstance`. The surrounding types have moved on. The fragment's factory is now the nested object `CategoryArticlesFactory`. The no-op action is probably a plain Kotlin object, and the issue model probably exposes a lowercase `id` property. So each of these references has to follow the new names. I only update the references, with no adapter shims or aliases, because the router is the caller and nothing here needs the old names. The intent extra key `issue_id` and the flags combined from 268435456 or 67108864 stay the same.

The two category entry points differ. One passes `section.id`. The other passes `feedName`, which is probably nullable, and that is why `newInstance` now takes `String?`. The null checks on `section` and `router` stay and still return early without opening anything. Other callers of the old factory name or `.instance` probably need the same update. A test should check that the newspaper intent carries `issue_id` equal to the issue's id. It should also check that a category opened with a null feed name still adds the fragment.